Several methods on the FudaoDataSource interface have parameter names and docs that don't match what the backend actually expects. Student evaluation takes compliments and a proposal instead of a teacher id and a comment. Today's periods are looked up by lesson id instead of by the student's username. Error reports send answer files and a lesson id instead of the marked error points and a description. Callers are misled and pass the wrong values. The interface should describe the real request contract.

The interface today declares addStudentJudgement with compliments and proposal strings alongside the score. It declares addTeacherJudgement with a proposal. It declares getTodayPeriods keyed by lessonId and classType, and errorReport taking studentId, answerFiles as a list of ints, and lessonId. Those names describe a contract that doesn't match what each call really carries. The student judgement needs a teacher id and a free-text comment. Today's periods depend on the student's username and lesson type. The error report sends a sid, the list of marked error point integers, and a description string.

The types line up already: every parameter stays String, Float, List<Int> or LessonType in the same positions. So I'm correcting the names and the KDoc rather than reshaping the signatures or adding request objects, which keeps callers compiling. The catch is the other side of that. Because the positions and types don't change, the compiler won't flag a caller that still passes a lesson id where a username now belongs, or a lesson id where the description goes. Implementations and call sites need a manual look to confirm the right values flow into each slot. Kotlin named arguments are different, since the compiler will flag calls that use the renamed parameters. A test against the implementing class should pin that getTodayPeriods sends the student username and that errorReport sends the points and description under the expected request fields.